The rings in the ring spawner are spaced by a sprite measurement that doesn't match the frame's height. So the gap between successive rings is off, and they can overlap or drift apart. Also, hiding the previous round's missiles should use the entity hide call consistently.

In RingSpawner, when roundIndex is above 1, the code widens distance by sourceSprite.getFrameSize(currentFrame) plus spacing. The comment says the aim is to push the new ring one sprite frame beyond the newest ring so adjacent rings don't overlap. What is wanted is the radial extent of the frame, so I'll use getFrameHeight(currentFrame). RingEffect, BurstEffect and WaveEffect get the same switch from getOffset to getFrameHeight, so all ring-style spawners measure spacing the same way. The other branch that turns off earlier missiles calls setVisible(false). I'll route it through hide(false) instead, which is probably the entity-level visibility call. What hide takes its boolean to mean still needs a check, so that missiles really disappear.

A test should pin down the radius step between rings. For rounds after the first, it should equal the frame height of currentFrame plus spacing. The first round should get no offset. The last round restarts at firstFrame only after distance has been widened, so the test should check that the height of the frame before the restart is the one used.